While the wizard downloads the document to be signed from the request's origin URL, the window freezes. The progress bar and status do not update, and the window does not respond until the download finishes or fails. With a slow or unresponsive server, it looks as if the application has hung. The window should stay live for the whole download. Back should stay disabled until the download ends. When the download ends, the outcome should be reported exactly once: the document, the original KDPException from the download, or a download error carrying the localized message.

Right now the operation disables the Back button, starts a FileDownloadTask on a new thread, and then calls downloadTask.get() in the same block, which waits until the download finishes. That block is the body handed to the FX thread, probably through a run-on-FX helper. If so, get() parks the FX thread for the whole transfer. No pulse runs, so the progress bar and status label never repaint, and the window ignores input. That is the freeze. The thread doing the download is fine; the wait is the problem.

The fix is to stop waiting on the FX thread. A javafx.concurrent Task already reports its end back on the FX thread through setOnSucceeded and setOnFailed. I'll wrap the existing result handling in a single EventHandler<WorkerStateEvent> and register it for both events. Once either event fires, get() returns immediately or throws an ExecutionException, so the existing unwrapping still works. I prefer this over polling or a second waiting thread, because the handler already runs where the GUI controller can be touched, and the error-wrapping logic stays nearly unchanged. The finally block, which re-enables Back and sets the progress bar to 1, runs inside the handler on every outcome. The "TODO: if cancel download" note stays where it is, because cancellation is still not handled here.

The handlers are registered after the thread starts. I think that is acceptable, because the Task posts its state changes to the FX thread. As long as the registering code is itself on the FX thread, neither event can fire before both handlers are set. That assumption is worth confirming where this block is scheduled. I also need to check that the code after the block, the "download finished, check the result" part, does not rely on the result existing once the block returns. The result now only arrives through signalEnd.

Moving the logic also exposes a double-signal bug. When getException() is a KDPException, the current code calls signalEnd with it and then falls through to signalEnd(document). Likewise, when an ExecutionException's cause is a KDPException, it signals that cause and then also builds and signals the wrapped DOCUMENT_DOWNLOAD_EXCEPTION. Each of these paths needs a return right after its signalEnd, so exactly one outcome is reported. The finally block still runs after those returns, so the Back button and progress bar are handled either way. Any other exception is still wrapped with the "wizard.operation.getfile.error.download" text plus the root-cause message.

The same blocking get() pattern exists in the save operation's upload and in the remote authentication token request, and those get the same treatment. The authentication handler needs effectively final copies of the certificate and signature it captures. Its earlier error paths also need returns, so it does not carry on after signaling.

A test should serve the document from a local server socket and hold the response back. While it waits, it should run a check on the FX thread, which only completes if that thread is free. The check should confirm Back is disabled while the download is pending. After the answer is sent, the test should confirm the operation ends once with the document and that Back is enabled again. A second case should have the server fail or return a KDPException-producing response, and assert that only one error reaches signalEnd, unwrapped when it was already a KDPException.